Wrapping a raw packed long into a LongPacked is spelled several different ways across the codebase: box, fromBits, from and of, depending on which file you read. Reading the wrapped long back out is also inconsistent, with some places using .packed and others .value. Someone reading a coroutine lambda or a saver cannot tell whether these are one conversion or several. We want a single name for wrapping and a single name for unwrapping, used everywhere LongPacked appears, so that behaviour stays identical and the code reads uniformly.

In HatchSwitchLambda2, each place that turns a long into a LongPacked calls LongPacked.box. The create override does this in cases 3, 4, 7 and 8. It takes ((LongPacked) obj).value and re-wraps it before handing it to create with the continuation. The animation cases do it too. The three paths that build a target for AnimatedValue.animateTo from this.amount also box, whether the spec is MotionSpecs.DEFAULT or MotionSpec.of(null). Other files reach the same conversion through fromBits, from and of, and read the field back as .packed in places. That is a lot of names for what is probably one operation.

I'm settling on pack for construction and value for the field. This file already reads .value when it unwraps obj in create, so keeping value as the accessor means this file's reads don't change. The other spellings then move over to match. I'm not adding aliases or keeping box as a deprecated forwarder. A second name would bring back exactly the ambiguity this cleanup is meant to remove.

The main thing to be careful about is that every old factory did the same thing, just store the long. The one that needs a look is fromBits in the spring specs, where packedOnes is two 1.0f bit patterns. If fromBits did anything beyond storing the bits, renaming it to pack would change the sizeSpring value. I need to check the LongPacked implementation before calling this purely a rename. Elsewhere, accumulatePacked becomes plus at the zoom-offset call site, and I need to confirm that this is also only a name change. The LongPacked class itself has to expose pack and value under those names. Any remaining callers of box, of, from, fromBits or .packed across the project have to be moved over, or the build breaks. LongBox keeps its own .packed field, and that one is left alone.

Tests should pin down that pack(x).value == x for ordinary and edge values. That includes 0L, the packed pair of ones, and the unspecified sentinel 9205357640488583168L that the saver compares against. They should also check that a spring built from pack(packedOnes) equals one built the old way. A round trip through the LongPacked saver should give the same two floats as before.